The MediaApi names for renderer setup and teardown are misleading. `setVideoMirror` is called before every local, remote, active and desktop video is bound, and `removeVideoPreview` is called for every kind of stream. The calls in the self-video presenter and the other presenters should say what they actually do: set up and release a view's renderer. That way readers stop treating them as mirroring or preview-only operations.

In this presenter, `setVideoMirror(surfaceView, true)` runs in the surface callback right before `addLocalVideo`. `removeVideoPreview` runs in `onUnbind` after `removeLocalVideo`, and again in `surfaceDestroyed` when `meeting` is still set. The other presenters use the same pair. They pass `false` before remote, active and desktop video, and release remote and active renderers with the "preview" call. So the first call really initialises a renderer, with the boolean meaning "is local", and the second releases it. The interface is being renamed to `initVideoRenderer(surfaceView, isLocal)` and `releaseVideoRenderer(surfaceView)`, and its docs now describe asynchronous work on the main thread.

Here I only swap the call names. I keep the arguments (`true` for local) and the ordering as they are. I also update the comment in `surfaceDestroyed`: release is still skipped once `onUnbind` has nulled `meeting`. The implementation of MediaApi and any test fakes probably need the same rename; that still needs a look. A test should check that binding self video initialises the renderer as local before `addLocalVideo`, and that unbinding releases it.